In the home feed list, voice playback callbacks can update the wrong row. When I start a voice clip and scroll, the recycled row that now shows a different item can flip its play/pause icon or start or stop its waveform. Only the row that still shows the playing item should react to the clip's start, play, pause and stop.

Right now `showVoice` sets a click listener on `holder.mVoiceStateImg` that calls `VoicePlayerUtil.getInstance().play` with an anonymous `VoiceCallBack`. That callback captures the `holder` and writes to `mVoiceStateImg` and `mVoiceWaveView` in `onStart`, `onPlay`, `onPause` and `onStop`. Because `BaseAdapter` recycles views, the holder is probably rebound to another feed item while the clip plays. When a later callback fires, it changes whatever item the holder shows at that moment. The holder needs a record of which item it currently shows, and each callback has to check it before touching the views.

I'm tagging `mVoiceStateImg` with the `feedItem` on every bind in `showVoice`. Each callback then returns early unless the tag is the same object it captured, so reference equality (`!=`) is the right check. I'm using the view tag, not a new holder field, so the ViewHolder class doesn't change. This relies on the tag on `mVoiceStateImg` not being used elsewhere, which still needs a look. If the list data is reloaded with new object instances, an in-flight callback is dropped even for the same logical item. Rebinding should restore the current look, per the existing doc comment, and I'm extending that comment to say the callbacks only update the holder while it still shows this item. A test should start playback, rebind the holder to a different item, then fire each callback and assert the icon and waveform are untouched. It should also check that the callbacks still apply when the holder is unchanged.